Several Robolectric test classes each carry their own private copy of the same helpers for reading what the circle launcher shows. These are RecentAppsTest, ContactsLauncherTest, LauncherTest and the Start runner. Each copy reflects into the launcher view's "itemDetails" field to get the items, then turns them into a list of labels. The copies have drifted slightly: one uses a stream, the others a loop. If the view's internals change, every copy has to be fixed. I want one shared way for all these tests to get the launcher's items and labels, with identical behaviour in every test.

Right now RecentAppsTest has private items(launcher) and labels(launcher) methods. items() calls ReflectionHelpers.getField on the view found by R.id.launcher_circlelauncherview, reading "itemDetails". labels() maps each ItemDetail's getItemLabel() to a string. icon() combines the two to find the icon centre for a label. ContactsLauncherTest has the same pair, and so does LauncherTest, written with a stream. Start inlines the reflection to print labels. The reflection on a private field name is the fragile part. Having it in four places means one rename of that field breaks four spots.

The test package already has a package-private Phone class that holds shared test plumbing, so the helpers belong there. I'm adding a static launcherItems(Activity) and launcherLabels(Activity) with the same behaviour as the current copies. Each test then calls Phone.launcherItems and Phone.launcherLabels instead of its private methods. The alternative is a common base test class. That would force an inheritance relationship on tests that are otherwise independent. A static helper in Phone matches how the tests already use Phone.context() and Phone.picture().

With the helpers moved, the ItemDetail and ReflectionHelpers imports drop out of RecentAppsTest. The other files lose whichever of those they only needed for the helpers. LauncherTest keeps ItemDetail because it still holds a typed item, and Phone gains the imports. In Start I loop over Phone.launcherLabels(launcher.get()) instead of reading the field. No test behaviour should change. The existing label-order and tap assertions stay unchanged and already cover the helpers.